The config message classes, PB_ConfigXD among them, are written against a serialization API whose types and methods have unclear one-letter names. Calls like `input.f()` or `output.a(...)` give no hint of what they read or write, and that makes the field mapping hard to review and easy to get wrong. These classes should use the protostuff library's public API instead. The wire format and Java-serialization behaviour must stay exactly the same: same field numbers, same types, null fields omitted, and unknown fields tolerated. Peers and previously stored data must keep working.

Today PB_ConfigXD implements a single interface `v<PB_ConfigXD>` next to Externalizable, and it acts as its own schema through DEFAULT_INSTANCE. `mergeFrom` loops on `input.a(this)` to get field numbers. Numbers 1 to 4 are read as integers through `input.f()` into startToBetSeconds, betSeconds, masterTimeSeconds and finishToRestartSeconds. Number 5 is read through `input.g()` into enableContinue. Anything else goes to `input.a(number, this)`. `writeTo` writes only the non-null fields through an overloaded `output.a(n, value, false)`, where the boxed type alone picks the integer or boolean variant. `readExternal` and `writeExternal` both call an overloaded `h.a(stream, this, this)`.

The problem is readability and correctness risk, not behaviour. With everything named `a`, a reader cannot tell an int write from a bool write, or a field-number read from unknown-field handling, without checking argument types. I want each call to say what it does, using protostuff's named API. Field numbers and skip-on-null logic stay exactly as they are.

The mapping I intend is as follows. `v` becomes the pair `Message<PB_ConfigXD>` and `Schema<PB_ConfigXD>`. That split matches how the class already behaves: `cachedSchema` is the message side, and `mergeFrom`/`writeTo` are the schema side. `getSchema` and `cachedSchema` return `Schema<PB_ConfigXD>`. On input, `a(this)` maps to `readFieldNumber`, `f()` to `readInt32`, `g()` to `readBool`, and `a(number, this)` to `handleUnknownField`. On output, the overloads split into `writeInt32` for numbers 1 to 4 and `writeBool` for 5, all with repeated set to false. The externalizable pair maps to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`.

That last mapping needs care. If the existing `h.a` does not write a length-prefixed stream, switching to the delimited variants would break previously serialized objects, so I still need to confirm it.

I am keeping the self-as-schema design rather than pulling the schema out into its own class. Every config message is built this way, and separating them would enlarge the change without making anything clearer. Protostuff's `Schema` also requires methods such as `newMessage`, `typeClass`, `messageName`, `getFieldName`, `getFieldNumber` and `isInitialized`. The class probably already has these under compatible signatures, but that needs a look.

A few edge cases matter. `writeInt32` takes a primitive int, so the boxed fields are unboxed. The existing null checks guard that, and they must stay so unset fields remain absent rather than becoming zero or false, or throwing. `readInt32` and `readBool` return primitives that autobox back into the nullable fields. A repeated field number still overwrites the earlier value. Unknown numbers are still handed back to the input rather than failing the read.

The same mechanical change applies to the sibling config messages, including PB_ConfigLieng, PB_ConfigTL and PB_ConfigBacay. Callers that typed anything as `v<...>` will need updating too. The build has to depend on protostuff, which probably still needs checking.

A test should round-trip an instance through `writeExternal` and `readExternal` in several states: all five fields set, only some set, and none set. Absent fields must come back null, and the boolean at number 5 must not be confused with the integers. A second test should feed a stream containing an extra unknown field number and confirm the known fields still parse.